The food store order list misbehaves in two ways. On orders in status 2, 3 or 4, the complete button asks the merchant to agree to a refund whenever any refund status is set. That includes a refund the merchant has already refused, so the normal next step can no longer be reached.

Paging is also fragile. A slow response for an old page can land after a refresh or a further load-more and get mixed into the current list. A failed load-more skips that page for good, and a null response body crashes the screen.

The order list should stay consistent and the refund button should behave correctly.

In the click handler for tv_complete, statuses 2, 3 and 4 each check whether orderListDTO.getRefundStatus() is non-zero before showing the "确认同意退款吗？" confirmation. The comment only says that a non-zero refundStatus takes precedence, without saying what 1 and 2 mean. With the non-zero test, a refused refund still shows the agree-to-refund popup, and the order is stuck. The fix is to test for 1 in all three cases so that a refused refund falls through to the normal next step. Status 5 stays as it is and still always confirms the refund. I also reword the comment so it explains what 1 and 2 mean.

The paging problem lives in orders(). It reads mPage when it builds the request, and reads it again inside onSuccess to decide whether to replace or append. If the user pulls to refresh while a page-3 request is still in flight, mPage drops back to 1. The late page-3 answer then runs the page-1 branch and overwrites the list. The reverse can happen too, when a load-more moves mPage on before an earlier page returns. To fix this, I capture mPage in a final local `page` when the request starts and compare it against mPage when the answer arrives. A stale answer is dropped.

I could have added a request generation counter or cancelled the call. But HttpUtils.takeoutOrderList hands me no call handle in onSuccess, and the page number already identifies the request well enough. Comparing page numbers needs no new state.

When a stale answer is dropped, the spinner still needs care. If the dropped request was a load-more (page > 1), the load-more spinner may still be running, so I finish the load-more. I do not touch the refresh spinner there, because the request that now owns the current page will finish it. This is a small risk I accept. A later same-numbered page could coincide, but then page equals mPage and nothing is dropped.

Errors currently stop the spinners but leave mPage raised. That happens because the load-more handler probably increments mPage before it calls orders(), which I should confirm. A failed page 3 therefore means the next load-more asks for page 4, and page 3 is lost. On onError and onFail I now decrement mPage, but only when the failing request is still the current one and mPage is above 1. Page 1 never goes below 1, and a failure from a stale request does not disturb a newer page.

Gson can return null for an empty body, so listBean.getOrderList() would throw. I make the null bean produce a null list, which the existing branches already treat the same as an empty list. For tests, I want to pin down several things. The refund popup appears for refundStatus 1 and not for 2 in each of statuses 2 to 4. A late response for a superseded page leaves the list untouched. A failed load-more retries the same page number. A failure on page 1 leaves mPage at 1. A null response shows the empty state without crashing.